The "me" activities, such as contact us, ID check, name change, password update, delivery address, identity apply and info check, still get their API service through the old `UserApi` type. The project now serves these calls through `OnebuildingApi`. The members injectors need to supply that type, so that the activities are injected with the current API and the dependency graph stays consistent and compiles.

Right now `ContactUsActivityMembersInjector` holds a `Provider<UserApi>` in `userServiceProvider` next to the `AppPrefs` `dataStoreProvider`. It takes that provider in both its constructor and its static `create` factory, and its Javadoc says customerServiceApi comes from the UserApi provider. The activity's field is probably now declared as `OnebuildingApi`. If so, a provider typed for `UserApi` no longer fits, and the injector has to follow.

The fix is to retype the provider and leave everything else alone. That means the import, the field, the constructor parameter, the `create` parameter and the Javadoc. I keep the name `userServiceProvider`, though callers that pass providers by position would not be affected by a rename. The assertion-only null checks and the parameter order, AppPrefs first, stay the same. The other "me" injectors need the same retype. The component or module that builds these injectors, and the activities' injected fields, need a look to confirm they use `OnebuildingApi`. A test should check that the project compiles and that injecting ContactUsActivity sets both fields from the given providers.